Remote clients of the Document entity bean have no way to read the bean's unique numeric id through its EJB object. The bean keeps such an id, but it is not exposed remotely, so callers cannot look documents up or compare them by it. It should be readable remotely as a long, like the identifier string.

The EJB object class for DocumentImpl forwards each remote call to the bean through a fixed wrapper. It records the caller's transaction with TxUtils.getTransaction, looks up the MethodInfo by signature, calls preInvoke, captures the transaction in effect on entry, invokes the bean, and hands any Throwable to postInvoke. getIdentifier already follows this shape, but nothing forwards the unique id. The simplest fix is to add a getUniqueId method that copies the same wrapper and returns a long, defaulting to 0L. I keep the template rather than adding a shortcut, because transaction demarcation and exception translation must match every other remote method. A RemoteException from postInvoke passes through unchanged; any other exception is wrapped in UnexpectedException with its stack trace.

The lookup string "getUniqueId()" has to match a MethodInfo the container registers. That means the Document remote interface, the deployment descriptors, and probably the client stub also need the method, and I still have to check each of them. A test should check that a remote call returns the bean's value. It should also check that a bean-side failure reaches the caller through postInvoke rather than returning 0.